Different iBeacons with the same UUID sometimes get mixed up in the Mist beacon filter. A beacon with major 1 and minor 23 is treated as the same beacon as one with major 12 and minor 3, so a detected beacon can pick up the wrong Mist beacon info. Adding more beacons that land on an existing key can also fail partway through with exceptions. Each distinct UUID/major/minor combination should map to its own entry, and adding entries under a key that already holds several should keep working instead of erroring.

Right now `keyForiBeacon` builds the filter key by joining the UUID, the decimal major and the decimal minor with no separators. The lookup for detected beacons, where `beaconKey` is built from `uuid`, `major` and `minor`, does the same thing. Because the digits just run together, the key is ambiguous: (1, 23) and (12, 3) both give uuid + "123". Two real beacons therefore share one slot in `filterMasterList`. That sends the code into the merge path, and a detection can resolve to the other beacon's `mistBeaconInfo`.

I want to put ":" before the major and before the minor. The key becomes uuid + ":" + major + ":" + minor, and since neither integer contains a colon it can be split back apart with no ambiguity. I could key on a nested structure or a composite object instead, but the rest of the filter code works with string keys, so keeping a string and adding separators is the smallest change. The Javadoc already warns that `keyForiBeacon` and the detection-side key construction must change together, so I am updating both the same way and fixing the example in the comment. The existing note that stored keys are lowercased and the incoming uuid must be lowercase still applies. I am not changing case handling here.

The merge path has two fragile spots that collisions expose. First, the check on `filterMasterListForKey` calls `getInt("major")` directly. When the stored entry is the wrapper object holding an "array", there is no "major", so a JSONException gets thrown and the whole merge is aborted. Guarding that with `has("major")` lets the code fall through to the array branch. Second, that branch tests whether `dict` is a JSONArray or whether its string form contains "array", but then always casts it to JSONArray. The map holds JSONObjects, so the wrapper case probably throws a ClassCastException. I will take the real array out of the wrapper with `getJSONArray("array")` when `dict` is a JSONObject, and keep the direct cast only when it really is a JSONArray.

Tests should check that (1, 23) and (12, 3) under the same UUID produce different keys. They should check that a detected beacon finds its own entry through the new key. They should also check that adding a third entry under a key whose stored value is already an array wrapper appends to that array without throwing. Entries lacking `ibeacon_major`/`ibeacon_minor` should still go through the existing JSONException handling.